The creeper miner entity class is full of casts that do nothing: an int literal cast to int, a literal 1 cast to float, registry lookups cast to the type they already return, and a raw cast on the built entity type. They add noise, bring raw-type warnings, and make the real logic (equipment, AI goals, drops, sounds) harder to read. The same pattern appears in other entity, item and procedure classes in the mod. I want these redundant casts gone so the code reads plainly and compiles cleanly, with no change at all to in-game behaviour.

Right now the class builds its EntityType through the builder chain and then casts the result to a raw EntityType before assigning it to `entity`. The constructor puts a one-item stack in the main hand with `new ItemStack(Items.field_151005_D, (int) (1))`. The goal setup passes `(float) 1` to LeapAtTargetGoal. The drop method adds another one-item stack with `(int) (1)`. Both sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes a value or a type in a way the compiler needs.

The literal casts are the easiest. `1` is already an int, so `(int) (1)` is the same expression. Passing plain `1` where LeapAtTargetGoal expects a float relies on ordinary widening from int to float, and the value stays exactly 1.0f. The sound registry is probably typed to SoundEvent, so `getValue` should already return SoundEvent and the cast is a no-op. The raw `(EntityType)` cast actually weakens typing: it discards the `CustomEntity` parameter the builder carries and invites an unchecked or raw-type warning on assignment.

I am simply deleting the casts and not replacing them with helper methods or constants. A shared "drop one item" helper or a typed sound lookup utility would be a larger refactor, and the intent here is only to remove noise. Keeping each call site in its current shape also keeps the comments accurate. They describe the one-item main-hand stack and the fixed extra drop, and both stay exactly as they are.

The one edge case to check is the entity field's declared type. If it is raw `EntityType` or `EntityType<CustomEntity>`, the uncast builder result assigns fine. If it is declared with some other type argument, the cast was silently papering over a mismatch and removing it would break compilation. I still need to look at that declaration. The same cleanup belongs in the sibling entity classes, the armor item's sound getter, and the death-drop procedures, where `(int) 10` pickup delays and `(int) (1)` counts follow the same pattern. In the pickaxe item, removing the `Consumer<LivingEntity>` cast around the damage lambda lets the target type be inferred and makes the `Consumer` import unused, so that import goes too.

There is no behaviour to change, so verification means the project compiles without new errors and ideally with fewer raw-type warnings. An in-game check should confirm that the creeper miner still spawns holding its item, still leaps at targets, still drops its extra item on death, and still plays the creeper hurt and generic death sounds.